In the flow page fragment, the field that tracks whether the one-time initial load is still waiting is named `loaded`, yet it is true exactly when nothing has loaded. That backwards name makes the visibility and load logic easy to misread. Rename it so the name matches what it means, with no change in behaviour.

The boolean `loaded` starts as true, and its own comment says it stays true until the page first becomes visible. In setUserVisibleHint, when it is true, the user can see the page and getView() is non-null, the code clears it, posts ShowRefreshRunnable to refreshLayout and calls showCachedFlows. So the field really means "the first load is still pending". A reader who sees `loaded && isVisibleToUser` naturally takes it the wrong way round. I could flip the value and negate the checks to keep a name like "loaded", but that risks changing behaviour. Renaming it to firstLoadPending keeps every value and condition the same.

The field is package-private, so other classes in the package, and probably initData, may read or set it. I need to search the project and rename those uses too. A test should confirm the load still runs once: setUserVisibleHint(true) with the view present triggers it, a second call does not, and a call made before the view exists leaves the flag pending.